When a download finishes, the handler that delivers download callbacks on the UI thread sends each registered listener its calls in turn. If one listener unregisters itself from inside its own onComplete, which is a natural thing to do once a download is done, the listeners after it may not get their calls for that message. They may be skipped, or dispatch may fail outright. Every listener that is registered when a message arrives should receive its full set of calls, whatever earlier listeners do to the list.

Right now DownloadUiHandler.dispatch takes the live list from getListeners() and loops over it while calling each listener. A listener that removes itself during that loop changes the list underneath the iteration. With an indexed loop over an ArrayList, the removal shifts the next entry into the slot already visited, so it gets skipped. With an iterator or for-each loop, the next step probably throws ConcurrentModificationException. Either way, the listener after the one that leaves misses its onUpdate and onComplete. The same hazard applies if another thread changes the list mid-dispatch.

The smallest fix is to iterate over a snapshot: a new ArrayList built from getListeners() at the start of dispatch. I prefer that to switching the backing collection to a copy-on-write list. getListeners() is handed out to callers, and its type and usage elsewhere still need a look, while a local copy changes nothing outside this method. The cost is one small allocation per message, which is negligible for a handful of listeners. One trade-off is that a listener removed by an earlier listener during the same dispatch still gets called for that message. I accept that and note the intent in a comment. The handler file probably needs an ArrayList import.

The test registers two proxy listeners on a fresh handler. The first removes itself in onComplete. The proxy has to answer equals by identity so that remove finds it. The test sends a message whose info has state 4 and asserts the exact call order: first onUpdate, first onComplete, second onUpdate, second onComplete. That pins down that the second listener is neither skipped nor cut off by an exception.